When someone adds or deletes a comment, or finishes a post from a group's detail screen and comes back, the group screen still shows the old post and comment counts. Returning to the group screen should refresh its content, so the counts match what just happened.

Right now, in onResume of GroupDetailActivity, when isFeedsActivityFinished is set, the code resets feedPage to 0, clears the flag, and, if there is internet, calls getGroupFeeds for the first page, then bumps feedPage. That path refreshes only the feed list and not the group's details. Also, the comments screen raises the flag only for FeedFragment and CommunityFragment, so a comment change never reaches the group screen. I plan to have the comments screen also set GroupDetailActivity.isFeedsActivityFinished on delete and on add.

In onResume, I call getGroupDetailsAPI with the membership id and group_id instead of fetching feeds directly. For a member, the details response probably triggers a reload of the first page of posts. That keeps one refresh path and avoids a double fetch. I no longer touch feedPage here, so I need to check that the details handler resets paging before it loads page one. A test should cover returning from a comment change and checking that the details reload once and the flag clears. It should also check that nothing fetches while offline.